After dragging the watermark template to a new spot, editing one of its texts or showing the keyboard makes the template jump back to its original bottom-left position. The dragged position should stay put through any later relayout, so users don't lose their placement.

Right now the ACTION_MOVE handler clamps the new bounds against the screen and calls layout(l, t, r, b) directly. The layout params are left as they were set up in initialization: gravity BOTTOM|LEFT with whatever margins. So the position lives only in the current bounds. When the parent runs a layout pass again, which an edited text or the keyboard appearing probably triggers, the FrameLayout positions the view from its params and it snaps back. Calling requestLayout myself wouldn't help either, for the same reason. The fix is to record the position in the params too. After layout(), I switch gravity to TOP|LEFT and set the left and top margins to l and t, so the next pass lands the view in the same place.

Because margins now carry position, the init path that resets gravity to BOTTOM|LEFT must also zero the margins. Otherwise a reinitialized template would keep offsets left over from an earlier drag. The test should drag by the title and check the left and top offsets. It should then edit a text, which relays the screen, and check that the offsets still hold.